The safety check flow screen no longer compiles against the current pager adapter and view pager APIs. It still reads and writes the adapter's fragment specs and checks the first-page state in a form those classes no longer offer. The screen needs to build again and behave exactly as before: pages fill from the view model, page changes are reported, and back navigation works.

Right now the activity assigns `pagerAdapter.fragmentSpecs = fragments` when the view model emits. In `updatePageState` it indexes `pagerAdapter.fragmentSpecs[page]`, and in `onBackPressed` it reads `binding.safetyCheckFlowVp.isFirstPage` as a property. Other screens already call the adapter through explicit methods. `RideTutorialActivity` uses `adapter?.getFragmentSpecs()` and the marketplace container calls `manager.setFragmentSpecs(arrayOf(...))`. So the adapter probably exposes real functions rather than a Kotlin property, and property syntax no longer resolves. `isFirstPage` is probably a function on the pager too. I'll call the methods directly rather than add a property back onto the adapter, so every caller uses one accessor style.

Behaviour should not change. `updatePageState` still assumes the pager position matches the index into the specs, and it still passes `itemCount`. Back still does nothing while busy, leaves with a fade from the first page, and otherwise steps back a page. I still need to check that the type `viewModel.fragments` emits matches what `setFragmentSpecs` accepts, because the marketplace caller passes an array. A test should pin three things: a page change hands the view model the spec at that position, back on the first page finishes the flow, and back on a later page returns to the previous page.